The DocumentDao implementation repeats the same four-line "bind null if the value is null, otherwise bind the string" block more than a dozen times. It appears in the entity binder, the update adapter's primary-key binding, the delete statement and the varargs string binder. The two Maybe-returning "first document" queries also each carry an identical anonymous Callable that releases the statement in finalize. This duplication makes the file hard to read and easy to get subtly wrong when columns change. I want the file deduplicated, in line with the cleanup under way in the other DAO implementations, with no change in query or binding behaviour.

Right now every nullable string column or argument is bound inline. The code checks whether the value is null, calls bindNull at the index if so, and calls bindString otherwise. __bindDocumentEntity does this for indices 1 through 12, including the converter outputs for the document JSON, the status name and the three DateTime strings. The update adapter repeats it for index 13. The delete call repeats it three times using _argIndex, and __bindStrings repeats it again inside its loop. The two methods that return a Maybe of DocumentEntity each build the same anonymous Callable, which delegates to __queryFirst and releases _statement in finalize.

The fix for the binding part is one private static helper that takes the program, the index and the value, and carries the null check. The awkward point is that the call sites bind through two different receivers. The entity adapters and the shared delete statement use SupportSQLiteStatement, while __bindStrings works on a RoomSQLiteQuery. Both go through the SupportSQLiteProgram interface, so I type the helper's first parameter as SupportSQLiteProgram and add that import. Typing it as SupportSQLiteStatement would exclude the RoomSQLiteQuery path, and I don't want two overloads. The project and blob DAO implementations are getting the same treatment. The blob one already has a __bindNullable helper that is being widened to SupportSQLiteProgram for the same reason, so this matches the direction there.

The converter results stay in their _tmp locals and are passed to the helper afterwards. Each converter still runs exactly once per bind, in the same order as today. Only the bind calls are replaced. The index numbers stay exactly as they are now, 1 through 12 in the entity binder and 13 for the update's key, so the column order is unaffected. In the delete callable I keep the _argIndex reassignments to 1, 2 and 3, so id, userId and documentKey land in the same slots. __bindStrings keeps its own loop and increment and only delegates each element.

For the Maybe duplication I add a private instance method that takes the prepared RoomSQLiteQuery and returns Maybe.fromCallable with the same Callable body and the same finalize-based release. Both query methods then just acquire, bind and return it. It has to be an instance method because __queryFirst uses __db. The statement parameter is final so the anonymous class can capture it. Release timing stays tied to the Callable's finalization, as it is today. I'm not changing the lifecycle, only where the Callable is written.

Edge cases are mostly about null. A null id, null getter values, or a converter that returns null (for example DateTimeConverter.toDbString of a null deletedAt) must still end up as bindNull at the right index. The helper's null branch guarantees that. An empty varargs call to __bindStrings still binds nothing. Nothing outside the class changes, since the helpers are private and the DocumentDao interface stays the same.

A test should insert a DocumentEntity with some fields null, including a null deletedAt. It should read the row back and check that the nulls come back as nulls and the other values round-trip. It should update the entity by id and delete by id, userId and documentKey. Both Maybe queries should be checked for present and absent rows, and the soft-delete filter on deleted_at IS NULL in the first query should still hide a row once deletedAt is set.